Requesting a location from the widget detail screen only works once. After the first successful fix, every later request silently does nothing. Also, taps made while a request is still running are not ignored, so duplicate permission prompts and lookups can start. Both should behave sensibly.

In `requestLocation`, the `requesting` flag is checked at entry, but it is only ever set in the success branch, and there it is set to true. So while the first request is in flight the guard never blocks anything, and parallel calls each show `PermissionHintDialog` and start their own lookup. Once a location arrives, the flag stays true for good, so every later call returns immediately. I'll set `requesting = true` right after the guard. Then I'll clear it on the success path before `onSuccess.accept`, and inside `reportError` so every error goes through one reset point.

I still need to check whether any other early exit bypasses `reportError`, such as a permission denial or a dismissed rationale. If one does, the flag would stay stuck, and that path needs the reset as well. A test should check three things. A second call made while one is pending does nothing. A call after success runs again. A call after `onError(400)` runs again.